Adding a car to favourites works only once per screen visit. The database handle opened when the activity starts is closed right after the first insert, so a second add fails. The handle should stay open for the whole life of the activity. Each brand activity needs the same fix.

Today SYong opens a writable database in onCreate through mHelper and stores it in dataBase. addFavs inserts into "carlist" and then calls dataBase.close(), and onDestroy closes the same handle again. After one add, any later addFavs call runs insert on a closed database. The toast still says "OK. ADDED" because it ignores what insert returns. I could reopen the database inside addFavs each time, but the comment in onCreate says it is opened writable once per activity instance because addFavs inserts into it. The simplest fix that fits that design is to drop the close in addFavs and leave onDestroy as the only place that closes the handle.

The comment in onCreate has to stop saying addFavs closes the handle. The other brand activities (Hafei, Vwagen, Daihatsu, LRover, MGAuto, Hyundai1, Infinity, Skoda) have the same pattern and get the same change, and the remaining ones probably need a look too. A test should add favourites twice in one activity instance, check that both rows reach carlist, and check that destroying the activity afterwards still closes the database.